When a signed-in user's access token expires, every REST call gets a 401 and fails. Nothing refreshes the token, although the socket already does on its own expiry close. Calls should refresh the token once and retry transparently. A refused refresh should still end in logout.

Today the OKHTTP_AUTHENTICATED client only adds AuthInterceptor, so a 401 goes straight back to the caller. AuthApi is built with plain sdkRetrofit(), which probably means that same client. I want OkHttp's Authenticator hook on the authenticated client rather than a custom interceptor, because OkHttp already hands it each 401 and records the retry chain in priorResponse. It would wrap TokenRefresher, which the socket already uses on 4401. AuthApi has to move to the OKHTTP_UNAUTHENTICATED client; I still need to check that client's setup. Its calls carry the refresh token, or the token being logged out. The access-token interceptor must not touch them, and a 401 on /session/refresh must not set off another refresh.

There are several edge cases. A request that already has a priorResponse gets no second try. Concurrent 401s are serialized on the refresher. If the stored token differs from the failed one, I reuse it instead of refreshing again. A null stored token means logged out, so I return null. A refused refresh logs out and clears the store. LogoutWorker can then no longer read the token, so LogoutManager passes it as input data. A MockWebServer test should return 401 until the new token arrives. It should check that a single refresh happens, that the call is retried, and that a refused refresh logs the user out.